The ad fallback listeners call setVisibility with bare integers, 8 for hidden and 0 for shown. Comments like "8 is View.GONE" sit beside some calls to explain them. The native banner failure handler in AllCommonAds$107 is one of these, and several sibling listeners do the same. Readers must trust or re-check each comment, and a wrong number would quietly produce the wrong visibility. I want every such call to say directly whether it hides or shows the view. Behaviour must stay exactly the same: failed templates collapse, new templates start hidden, and a loaded ad becomes visible.

In AllCommonAds$107, onAdFailedToLoad first hides val$binding.adLayout with setVisibility(8) and logs the error. It then walks a fallback chain: the first native unit, the second native unit, the Facebook native banner, and finally the SDK's own banner. For each AdMob attempt it inflates a fresh AdTemplateBinding detached from val$BannerContainer and hides both placeholderView and adLayout with 8. When the ad arrives, the loaded listener clears the container, adds the template root and calls setVisibility(0) on adLayout. The inline failure listener for the second unit hides its template with 8 again. Behaviour is correct. The problem is that the meaning of each call lives in the comments, and only some calls carry one.

Bare ints work because setVisibility takes an int. Android already defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants changes nothing at runtime. Once the constants are there, comments like "8 is View.GONE" and "0 is View.VISIBLE" add nothing, so I'll remove those phrases. The rest of each comment stays, for example the note that val$binding is the template whose load just failed.

I could instead add small hide and show helpers on the binding, or one shared method that inflates a hidden template. The repeated inflate-then-hide blocks suggest that kind of refactor. But that changes structure across many listeners and risks changing call order inside the fallback chain. Swapping literal for constant is a local, mechanical edit that is easy to review line by line, so I'll keep to it. Consolidating can come later if it's wanted.

The main risk is mixing up the values. 8 must become View.GONE, not View.INVISIBLE. GONE also removes the view from layout, and the comments in the sibling files rely on that when they say the failed template "takes no space". 0 must become View.VISIBLE. I'll check that every 8 and every 0 passed to setVisibility in this file is converted, including the nested anonymous listeners, and that nothing else is touched. The file also needs android.view.View imported. Some of the sibling files I'm editing need the import added, and I still need to check whether this one already has it.

The same pattern appears in AllCommonAds$109, AllCommonAds$48$4, AllCommonAds$48$6 and AllCommonAds$54. Those work on adLayout or nativeAdLayout, placeholderView, and in $54 also val$imageView. Converting them together keeps the codebase consistent, so no reader meets a mix of styles. Each of those files that lacks the View import needs it added. I'll also search the rest of the ads package for any remaining setVisibility(8) or setVisibility(0) calls.

Since this is meant to change no behaviour, a test should pin the visible outcomes. After a load failure, the failed binding's adLayout is GONE. A newly inflated fallback template has both adLayout and placeholderView GONE before any ad arrives. After a successful load, the container holds exactly one child, the template root, and its adLayout is VISIBLE. Checks that compare against the View constants, rather than raw numbers, would catch any accidental swap to INVISIBLE.